The Painter type adapter keeps its XML attribute converters in fields called typeConverter1 through typeConverter5. The numbers say nothing about what each field converts, and they are not even declared in numeric order. Anyone reading the read and write paths has to scroll back to the declarations to learn that typeConverter2 handles the point lists and typeConverter4 the dash flag. The same kind of unclear naming shows up in CourseFactory, where the lookup method is misspelled getPainType and uses a loop variable called type1. I want these names to say what they hold, with no change in how the XML reads or writes.

Right now the adapter holds five converter instances: a ColorTypeConverter, a PointTypeConverter, a PaintTypeConverter, a BooleanTypeConverter and a TimeTypeConverter. They are stored as typeConverter1, typeConverter2, typeConverter3, typeConverter4 and typeConverter5, and declared in the order 1, 5, 3, 4, 2. The attribute binders in the constructor use them when reading, and so does the writing code for "color", "ys", "xs", "type", "dash" and "ts". Each use pairs a numbered field with a setter or getter, such as setLineIsDash with typeConverter4. Reading that means keeping a mapping in my head that the names do not give me.

No behaviour is wrong here. The problem is only readability. The numbering works as a slot index, and it stops meaning anything once a reader is looking at the call sites. Each field's declared type already tells me what it converts, so the plain fix is to name each field after its converter class: colorTypeConverter, pointTypeConverter, paintTypeConverter, booleanTypeConverter and timeTypeConverter. I considered naming them after the attribute instead, like dashConverter or lineColorConverter. That falls apart for the point converter, which the comment says "xs" and "ys" share on purpose so both lists use the same comma-separated float format. A name based on the converter type fits a shared instance. A name based on one attribute would mislead.

Since this is a rename, every reference has to move with its field, and I have to keep each pairing exact. The point converter is used in four places: the read binders for setXPoints and setYPoints, and the writes for "xs" and "ys". If I miss one, the code will not compile, which catches it. The more subtle risk is crossing two names, which still compiles when the types happen to match. Here each field has a different type, so the compiler rejects any swap. Initialisation stays as it is, with one new instance per field. The comments on the shared point converter and on the colour write, which says only the low 24 bits are written, still hold and stay in place.

CourseFactory gets the same treatment. getPainType becomes getPaintType, and the loop variable type1 becomes paintType so it no longer looks like the int parameter called type. The enum's doc comment refers to the method by name, so it has to be updated too. Renaming a public method breaks its callers, so I need to search the project for every use of getPainType and update each one. That probably includes the adapters or readers that map integer codes back to PaintType.

Nothing in the null guards changes. ys, xs, type and ts are written only when their getters return non-null. color and dash are always written. Both the read and write paths still rethrow TypeConverterNotFoundException directly and wrap other exceptions as before. Attribute names are untouched, so existing XML reads in exactly as it did.

A test should do a round trip on a Painter with all six attributes set. It should check that the colour, both point lists, the paint type, the dash flag and the times come back the same after writing and reading. Having distinct xs and ys values would catch any mix-up between the two point bindings. A small test of getPaintType should confirm that a known code maps to its constant, and that the first match wins as the enum comment describes.